In the admin attendance list, a row whose activated status is null keeps whatever background it had before. Recycled rows can therefore show another person's color. Null or missing status should get the disabled color, the same as any other non-"1" value, so every row is colored consistently.

Right now the adapter calls getActivated().equalsIgnoreCase("1") on the item at the bound position. When getActivated() returns null, that call throws. The existing comment says the exception is caught further down, so the background-setting branch is skipped entirely. In a RecyclerView the holder is reused, so lay_item keeps whatever color the previous binding gave it. That is the visible bug. The comment even describes this behavior, but it is really just a consequence of the exception path.

I'll reverse the comparison so the literal "1" is the receiver. A null then evaluates to false and falls into the disabled-color branch, with no exception and no reliance on the catch. An explicit null check would do the same thing, but it adds more code than this idiom does. I'll also update the comment to say null now gets the disabled color. A test should bind one row with activated "1" and one with null. It should check that the null row gets the disabled color and not the recycled primary one.